The entity constructors and a few helpers wrap string literals and String-returning calls in `(String)` casts that do nothing. This clutters the code and raises warnings. Remove these casts so the code reads cleanly, keeping the same constructor chaining and behaviour.

In VIOServerPartitionProfile, both public constructors delegate to the package-private `(DataStore, String type, String id)` constructor. They pass the type literal "PartitionProfile:VIOServerPartitionProfile" cast to `(String)`. A string literal is already a String, so the cast changes neither overload resolution nor the runtime result. The only three-argument constructor visible here takes `(DataStore, String, String)`, so the call still binds to it once the cast is gone. I'll confirm there is no other three-argument overload that the cast was meant to choose between.

The same pattern appears in SystemProfile, SharedProcessorPool, VirtualDiskPerf and VIOServerPartition, so I'm cleaning them together. In Drive, `get_refType()` is cast before `.equals("Electrical")`. Dropping that cast is only safe if the method is declared to return String, so I'll check that before removing it. Tests should confirm that objects built with both constructor forms keep their type strings and ids.